In the config view, scrolling down a long list of configs does not stick: the list drifts back toward the top after a moment, so configs further down cannot be reached to load or delete. The list should stay where the user scrolled it.

Right now updateScrollAnimation clamps targetScrollOffset using a maxOffset built from getTotalElementsHeight minus the panel height less 35 px. That figure is probably computed from the module setting elements, not from the config rows, so in CONFIG_SYSTEM mode the limit is likely near zero and the offset is animated back. handleScroll already works out its own limit for configs: whole 35 px rows beyond those that fit in height − 95. I want updateScrollAnimation to use that same rule in config mode, so the two never disagree. I prefer this to teaching getTotalElementsHeight about configs, because that method also feeds the scrollbar and the settings layout. I also need to check where updateScrollAnimation runs. It is currently called inside renderModuleSettings, which returns early when elements is empty, so it probably has to move to a path that runs in config mode too.

In the scrollbar, Math.abs(scrollOffset) turns overscroll past the top into apparent progress. Using −scrollOffset lets the existing 0..1 clamp handle that case correctly.

For the test, I make sure there are at least ten configs and remember which one is sixth. Then I scroll down two notches, wait for the animation to settle, and click where that row's delete button should be. If the list has snapped back, the config file still exists. The configs the test adds are removed afterwards in a finally block.